The account screen's "Disable battery optimization" card has no test coverage for its full path. We need a test proving that tapping its action opens the system battery-optimization settings, and that the card disappears once the app is exempt and the user comes back. Without it, a regression could leave a stale or dead prompt unnoticed.

The AccountFragment tests drive the activity through a controller and already read the notification rows in recyclerViewNotifications. On a fresh launch the only row is the battery card. The MainActivity test confirms that the notification view model holds just "Disable battery optimization" and that the launch fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Nothing yet covers what the card's own button does, or whether the list refreshes after the exemption is granted. That refresh probably happens on resume, when the app re-checks PowerManager.

My plan is a single Robolectric test. It finds the card with rows(list).single() and checks tvNotificationTitle. It clicks btnNotificationAction and asserts that the next started activity uses Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, not the request action the launch itself fires. Then it marks the package exempt through the ShadowPowerManager, runs controller.pause().resume(), idles with TestWidgets.idle(), and checks that the adapter is empty. Using the real pause/resume cycle, instead of poking the view model directly, pins down that the resume path is what clears the card. The test needs the PowerManager import.